Throughout the app there are leftover debug strings, such as "#### avatarId = ..." in AvatarsListActivity, that get built and then never used. They clutter the code, cost a little work at runtime, and set off unused-variable warnings. They should go, and behaviour must not change.

In AvatarsListActivity, the avatar-selection code builds a local stra from the avatarId, and nothing reads it. In the list setup there is also a bare block that builds another stra from store.stats.avatars.length, or "null" when the array is missing. Neither string is logged or passed anywhere, so both are dead leftovers from debugging. Other classes have the same pattern, for example EngineClient, UserState, GameBaseActivity and BattleMapActivity, and I'm clearing those in the same sweep.

Switching these to real Log calls is an option, but no one reads them, and for data like auth URLs we don't want that output anyway. Deleting them is the cleaner fix. I need to check that each expression is free of side effects. Here they are only string concatenation and a null check, so the later null check on store.stats.avatars still protects the loop. A test only needs to confirm that choosing an avatar and loading the list behave exactly as before.